Icon sizes in our Compose icon lambdas are passed to the sizing helper as integer literals cast to float, sometimes cast twice. This is noisy and inconsistent across files. They should read as plain float literals everywhere, and every icon must keep its current size.

In RemoveIconLambda the Remove icon is sized by calling ComposeCalls.sized with (float) (16). Other icon lambdas do the same with values like 24, 32, 36, 40, 44, 48 and 22, and a few of them write doubled casts such as (float) ((float) 48). Each cast turns an integer constant into the same float, so the runtime result is correct. The only problem is readability and consistency: the casts hide the value, and the doubled casts look like mistakes.

I am replacing each cast with the matching float literal, so 16f here, and doing the same at every other call site. I keep each number exactly as it is because some comments tie sizes together, such as PauseIconLambda and PlayIconLambda3 both being 44. Content descriptions, colours and the trace calls stay as they are. The change alters no behaviour, so no new test is needed. A quick visual check or existing screenshot comparison should show every icon at the same size.